The freecam module keeps its three movement axes in fields named `xxa`, `yya` and `zza`, and those names do not say what they hold. Worse, `xxa` holds the forward/back input and `zza` holds the sideways input, which is the reverse of what those letters usually suggest. Anyone reading or changing the movement code can easily mix up the axes. The axes should have names that say plainly which direction each one is: forward, up and side. Freecam must behave exactly as it does now, with the same keys driving the same motion.

Right now `setMovementInput` resets three floats and then steps each one up or down from a pair of key bindings. The first pair steps `xxa`, and `xxa` is passed as the first axis argument to `directionSpeed`. The second pair steps `zza`, which is passed as the second axis. The jump and sneak bindings step `yya`, and the tick handler scales `yya` by `speedMultiplier` and `speedValue` to get the vertical velocity. The enable path zeroes all three along with the player's own input fields. The logic works. The trouble is purely the names. The first axis is the forward/back one, probably, since it feeds the first slot of `directionSpeed`, yet its letter suggests the lateral axis, and `zza` is the reverse. Misreading that is a natural way to end up with strafing and walking swapped in a later change.

I considered keeping the names and swapping which keys write which field, so that the letters matched a strafe/forward convention. That would also mean reordering the arguments to `directionSpeed`, which touches behaviour. Another name mix-up is exactly what I want to avoid. A pure rename to `forward`, `up` and `side` keeps every read and write in the same place and the same order. Only the identifiers change, so the motion cannot shift.

The rename has to reach every use. That covers the field declaration, the reset and increments in `setMovementInput`, the clearing in the enable path, the `directionSpeed` call and the vertical velocity line. The fields have no access modifier, so they are package-visible. Something else in the same package may read them, and that still needs a look before I call the rename complete. The doc comment already talks about axes and key pairs in general terms, so it stays accurate.

A test should pin down that behaviour is unchanged. Holding the first key pair drives the first `directionSpeed` axis, the second pair drives the second axis, and jump and sneak move the camera vertically. Holding both keys of any pair should leave that axis at 0. After enabling, all three axes should read 0.